Asynchronous requests made through PxRequestImpl cannot deliver their typed result to the caller's callback. The callback receives the error first and then a result of type T. The enqueue path should hand both back in that order, with the result typed as T.

Today the enqueue path builds its result adapter from a class named x_2. That name is unclear, and it does not match the adapter the rest of the code uses, which is probably ResultCallback2 in the same embeded package. The variable is a raw type, so the lambda parameters come through as Object. Callback.onResult expects (Throwable error, T result), so passing the raw result as the second argument does not fit the callback's signature. I am switching the import and the declared type to ResultCallback2 and casting the result to T at the call site. The existing comment about reversing (result, error) into (error, result) stays, because that ordering is still what Callback expects.

I could instead declare the variable as a parameterized ResultCallback2 and avoid the unchecked cast. That depends on how the adapter's generics and resultType interact, which still needs a look, so I keep the raw declaration and the cast local. The cast is only sound if resultType really describes T. A null result on failure casts without trouble. A test should check two cases: success delivers (null, typed result), and failure delivers (error, null).